The reader footer's bottom progress bar is given wrong bounds, so its position and height depend on how the drawable reads them instead of running along the view's bottom edge. The footer also cannot temporarily show a hint in place of its reminder text and then restore the reminder.

In the constructor, progressBar.setBounds receives readerListViewProgressHeight as its fourth argument. That argument is the bottom coordinate, not a height. The top is viewHeight minus the progress height, so whenever viewHeight is more than twice the progress height the bottom lands above the top. The rectangle then only works by accident of how ProgressBarDrawable interprets it. The fix is to pass viewHeight as the bottom. The bar then spans exactly readerListViewProgressHeight pixels flush with the bottom edge. I prefer this to changing the drawable, because other drawables probably expect the standard left/top/right/bottom contract.

For the hint, the FooterDrawer interface probably gains setHintText now, and other implementers will need it too, which I still need to check. In this class it swaps reminderText. A null argument restores the string from R.string.bookreader_footer_reminder_text. After release() nulls context, a null call would throw, so callers shouldn't reset after release. Tests should pin down two things: the bar's bounds, with bottom equal to viewHeight, and that null restores the default reminder.